When the agent switcher drop-down opens on the renewal screen or the service-planning screen, the checkmark sits on the wrong entry: in personal mode it ticks the team entry, and in agent mode the personal one. The menu should tick the list currently being shown, so users can tell which view they are in.

Before showing the agent popup, RenewalActivity checks agentMode. When it is 0 (personal), it makes teamCheckIcon visible and hides mineCheckIcon. In every other mode it does the opposite. The comment above the branch even describes this inverted behaviour as intended. CusEventPlanningActivity has the same swap on agentSelectionMode, although its comment says mode 0 is "mine". The cause is just that the two visibility assignments are crossed in each branch. The fix is to swap them so mode 0 shows iv_mine and hides iv_team, and the other mode does the reverse. I also want to correct the RenewalActivity comment so it no longer documents the wrong behaviour. I'll keep the branch structure and the showAsDropDown call as they are.

For tests, I'm adding one per screen. Each opens the activity, waits for layout_event_plan to become visible, and taps it to open the menu. It then pulls the latest popup and asserts that iv_mine is VISIBLE and iv_team is INVISIBLE, because a fresh screen starts on the own list. The existing managerPicksATeamThenGoesBackToOwnList test probably exercises the switching path, and I should check that it still agrees.